The web bridge API is being renamed across the app, and WebViewController still calls the old `register` method to watch localStorage keys such as accessToken, clientId, clientImg and userId. It has to move to the bridge's current local-storage callback method so it builds and keeps mirroring these values.

Right now WebViewController hooks localStorage keys through `bridge.register`. The `listenStorageKey` helper uses it with the shared `itemCallback` for accessToken, clientId and clientImg. Two inline callbacks, for userId and clientId, use it as well, and each one writes the value into `LocalStore`. The bridge's method names are changing elsewhere: WebPageController moves to `addLocalStorageCallback`, `addSessionStorageCallback`, `sendJsonMessage` and `addHandler`. So this class has to follow, or it stops compiling against the bridge.

I'll switch all three call sites to `addLocalStorageCallback` and keep the keys and callbacks as they are. I'm not turning this into a broader cleanup, and I'm leaving the duplicate clientId listener alone. It is registered once through `listenStorageKey` and again inline, and I'll keep both. It's still worth checking whether the new method allows several callbacks per key or replaces the earlier one, since that decides whether both listeners fire. A test should check that a stored userId or clientId still ends up in `LocalStore` after the rename.